The presenters are inconsistent about how they register subscriptions for disposal and how they get the view stream. Some use track, some addDisposable, some add, over viewObservable(). Every presenter should use the base presenter's single subscription and view-stream API, so lifecycle handling works the same everywhere.

Today OfferingTopicsPresenter.showContentThemes subscribes to putUserOfferingTopicsUseCase.syncUnread(data) and registers that subscription with track. On success or error it registers, also with track, a subscription on viewObservable() unwrapped through RxOptionals.unwrapOptional(). The success path ends in OfferingTopicsSuccessHandler. The error path logs the error and passes it to OfferingTopicsErrorHandler. The logic is fine. The helper names are what diverge: sibling presenters like CompanyPresenter and the company-list presenters use addDisposable or add, and the base now offers add and view(), probably through an RxPresenter-style parent.

I switch every track to add and every viewObservable() to view(), leaving the chain through a and f untouched. I don't add wrappers under the old names, because that would keep two vocabularies alive. Other presenters move the same way, and attachView overrides become onTakeView. A test should pin down that the success handler runs once a view is emitted, that the error handler gets the same error that was logged, and that both subscriptions are disposed with the presenter.